The AppsFlyer setup calls three methods on the AppsFlyerLib instance whose names are unclear and do not read as any documented setter. Readers cannot tell what the setup configures, and keeping it working with the SDK is fragile. The setup should use the SDK's named setters, with unchanged behaviour.

Today `init` makes three calls on `AppsFlyerLib.getInstance()` with unclear names. From the surrounding comments and arguments, the first passes `false` to turn off Android ID collection. The second passes `showDebugLog`. The third, on KITKAT and above, passes `ProcessUtils.getDeviceId(app)` when debug logging is on and `null` otherwise. I am keeping that order, the KITKAT guard and the debug-only device ID exactly as they are. The comment says tracking must start last, after the settings. I am only swapping in `setCollectAndroidID`, `setDebugLog` and `setAndroidIdData`, which say what each call does.

The test has to change with this. It currently reads fields such as `deviceId`, `trackedApp` and `devKey` directly off the lib. Those fields probably don't exist on the SDK's own class. A better check reads back through `AppsFlyerProperties`. It should confirm that the log flag follows `showDebugLog` on both calls, that `COLLECT_ANDROID_ID` reads false, and that `AF_KEY` equals `APPS_FLYER_KEY`. The device-ID hand-off is probably not observable that way, so the test would no longer cover it, and that still needs a look.